The saved payment cards screen no longer builds against the account presenter, the dialog and loading helpers, the view-state holder and the card-related utilities. These have been reshaped, and the account and point-of-sale screens have already moved over. The cards screen should work as it did before on the current APIs. It loads the payment configuration when none is held. It refreshes on pull-to-refresh and after a card is added. It deletes a card on confirmation, shows the accepted-cards dialog, and reports errors. Its state should survive recreation, and it should only receive results while resumed.

The fragment shows saved payment methods from a payment state object that it writes into the instance-state bundle. While resumed it gets presenter results through listeners: they are attached between onResume and onPause and removed in onPause. It implements the presenter's AccountView and AccountPresenterListener interfaces plus RetainFragment.Retainable. It calls presenter.refresh, presenter.deletePaymentMethod and presenter.removeListeners. For feedback it uses getLoadingHelper with showLoading, hideLoading and showError. It also uses PaymentMethodUtils.findById, ViewStateHolder.KEY_VIEW_STATE, AddPaymentCardActivity.newIntent and CardInfoDialog's setTitleText and setPositiveText. The shared code has moved to other names and shapes, so this file is out of step.

The sibling screens show the target shape. PosCategoriesFragment now uses getDialogHelper with showLoadingDialog and dismissProgressDialog, calls presenter.reset in onPause, and implements ClassBookingContract.BookingCallback where it used to implement RetainFragment.Retainable. MyAccountFragment also switches to ClassBookingContract.BookingCallback, in place of payments.PaymentConfigCallback. I want this fragment to follow that pattern rather than keep a local adapter around the old API. Two conventions in one area of the app would only cause confusion.

On the presenter side, the cards screen now registers through two separate setters, setPaymentConfigCallback and setBillingInfoCallback. That replaces the overloaded addListener and its casts. AccountView becomes BillingInfoCallback. The callbacks follow the presenter's names: onBillingInfoRemoved, onPaymentConfiguration, onPaymentError and onError. The calls become loadPaymentConfiguration, removeBillingInfo and reset. The smaller renames are CollectionUtils.findById, ViewStateHolder.STATE_KEY, paymentState.setPaymentConfiguration, AddPaymentCardActivity.createIntent, and CardInfoDialog's setTitleRes and setPositiveButtonTextRes. I still need to check three things. First, whether setPaymentConfigCallback really takes the AccountPresenterListener type. Second, whether the fragment still has Retainable method bodies that need dropping. Third, whether reset does more than detach callbacks, which would affect work still in flight at pause.

Behaviour has to stay the same in the edge cases. A null configuration in populateCards must start a load with the loading dialog showing. With an adapter already attached, it must swap the methods in and notify; otherwise it builds the adapter once. onRefresh loads without the blocking dialog, so the configuration callback has to call both dismissProgressDialog and setRefreshing(false). In the removal callback, an id that is not in the saved list should only dismiss the dialog and leave the state and adapter alone. Request code 444 reloads only on RESULT_OK, and a cancel changes nothing.

The two error callbacks become onPaymentError and onError. Both should dismiss the progress dialog and show an error dialog. I am assuming onError is the removal failure path that replaces onDeleteError. I should confirm that against the presenter. BookingCallback may also declare an onError, and that would route more errors here.

Tests should pin down these points. A null configuration triggers loadPaymentConfiguration. A configuration result stores the configuration and methods, stops the refresh spinner and populates the list. Removing a known id drops it from both the state and the adapter, while an unknown id leaves them untouched. Each error path dismisses the dialog and shows an error. The state bundle round-trips under STATE_KEY. Pausing calls reset, so no callbacks reach the fragment after onPause.